The sliding now-playing panel in the tracks browser doesn't behave when it is opened over the track list or collapsed by the swipe-down broadcast. It keeps getting re-triggered instead of coming to rest. It should open to expanded with the track background set, and collapse cleanly with the background cleared.

Right now onPanelSlide calls panelCallbacks.onCollapsed when slideOffset is below 0.001. Any larger offset, however small, makes it call setMusicTrackBg and onExpanded. It then also calls slidingPanel.setPanelState with COLLAPSED or EXPANDED from inside the slide callback. Slide callbacks fire while the panel is still settling, and setting the state at that point aborts the settle and starts a new slide. That fires onPanelSlide again, so the loop never ends. The panel settles to its target state on its own, so forcing the state is not needed. I'll drop both setPanelState calls and keep the callbacks and background handling as they are. The comment should explain why the state must not be set here.

The padding logic further down keeps relying on the EXPANDED state callback. That should still hold once the panel reaches that state by itself, though I want to confirm it. A test should open an album, start playback and expand the panel. It then steps the looper and computeScroll sixty times, and checks for EXPANDED and a non-null track background. Next it sends the onCollapsed broadcast, settles again, and checks for COLLAPSED with the background cleared.